With tag matching on, the item filter should treat two stacks as the same only when they share a material-specific tag such as c:ingots/iron. An iron ingot must not match a silver ingot just because both carry the broad c:ingots tag. Otherwise any ingot passes an iron filter, which defeats the point of filtering by material.

The matcher is called as matches(filter, stack, tagFlag, …, …), and with the first flag true it accepts stacks that share a tag. The test data gives the iron ingot and the chest the shared tag c:ingots/iron, and that pair must keep matching. Iron and silver ingots share only the plain c:ingots. I suspect the current comparison accepts any common tag, so a generic category tag is enough to make different materials match. I need to confirm this in the matcher before changing it. The fix probably means ignoring bare category tags and counting only tags that name a material below the category. That seems better than keeping a hand-written list of generic tags to skip, because such a list goes stale whenever another category appears.

In the test I keep the existing assertions. The iron ingot and the chest must still match only when the flag is on, stone must stay rejected, and two empty stacks must stay unequal. I add one case: iron against Registration.INGOT_SILVER with the flag on must be false. That needs the silver ingot registered in the test Game and tagged only c:ingots, which I should check. I also update the class comment to describe the new test data.